The object adapter in this package is built on its own in-house JSON abstractions: a converter, a value-adapter and factory pair, a stream reader and writer, a token kind enum, a number-reading strategy and an ordered map. Everything else that consumes it is moving to Gson's public API. Because of that, this adapter cannot be registered with a Gson instance or composed with Gson's other adapters. It should plug straight into Gson and keep its current behaviour: the same deserialisation of arbitrary JSON into lists, maps and primitives, the same number handling, and the same writing rules.

Today ObjectTypeAdapter extends ValueAdapter and holds a JsonConverter and a NumberReadStrategy. A private newFactoryFor builds a ValueAdapterFactory that returns a new adapter only when the requested TypeInfo's raw type is Object. The static update method returns a cached DOUBLE_FACTORY when the strategy is NumberPolicy.DOUBLE, and otherwise builds a fresh factory. Reading is iterative rather than recursive. startContainer opens an array or object for a JsonTokenKind and returns an ArrayList or an OrderedMap, and for any other token it returns null, at which point readPrimitive takes over. read then walks a loop that pulls names only when the current container is a Map. write emits null for null, asks the converter for the runtime class's adapter, writes an empty object if that turns out to be this same adapter type, and delegates otherwise.

Nothing in the logic is wrong. The need is interoperability. These types mirror Gson's one to one: the converter is Gson, ValueAdapter is TypeAdapter, ValueAdapterFactory is TypeAdapterFactory, TypeInfo is TypeToken, JsonStreamReader and JsonStreamWriter are JsonReader and JsonWriter, JsonTokenKind is JsonToken, NumberReadStrategy and NumberPolicy are ToNumberStrategy and ToNumberPolicy, and OrderedMap is LinkedTreeMap. The companion WriterUtils change already moves writeTo over to JsonWriter and JsonElement through TypeAdapters.JSON_ELEMENT. That tells me the whole package is switching, so this adapter has to switch with it or it will no longer type-check against its callers.

I could keep the in-house types and write a bridging adapter that wraps Gson's reader and writer. That would add a layer that copies what Gson already provides, and it would still force a conversion at every boundary. Renaming straight onto Gson's types is smaller and keeps the logic of every method untouched. The catch is that LinkedTreeMap sits in com.google.gson.internal. A LinkedHashMap would avoid the internal dependency, but Gson's own ObjectTypeAdapter builds LinkedTreeMap, and staying with it keeps the output matching what Gson produces elsewhere. I accept the internal import for that reason.

A few things need care. The switch in startContainer and readPrimitive uses unqualified constants such as BEGIN_ARRAY, BEGIN_OBJECT and STRING, and those must line up with JsonToken's names. They do for the ones visible, and I should check the rest of readPrimitive too. In TypeAdapter the write parameter order is writer first, then value, and the signature here already follows that. The identity check for DOUBLE_FACTORY has to compare against ToNumberPolicy.DOUBLE so the cached factory is still reused. The raw TypeAdapter and TypeToken keep the unchecked style the file already uses.

Other files in the package that construct or receive these adapters, or that still refer to the old reader, writer and factory types, need the same migration. I should search for leftover references to the old names before I consider this finished.

Tests should pin down the behaviour that must stay the same. Nested arrays and objects should come back as ArrayList and LinkedTreeMap with their key order preserved. update(ToNumberPolicy.DOUBLE) should return the same factory instance on repeated calls, while another policy should produce a working factory. The factory should return null for any non-Object type token. Writing null should produce a JSON null, and writing a bare new Object() should produce an empty object.